The player activity picks its screen orientation by reading the first frame of the current video with a MediaMetadataRetriever, but it never releases the retriever. Each video opened leaks native resources. The retriever should be freed every time, whether the frame read succeeds or fails.

Right now the orientation check creates a MediaMetadataRetriever inside the try block, but only when `videoList.get(position)` is non-null. It sets the data source from the video's uri, grabs a frame, compares width to height to request landscape or portrait, and swallows any exception. Nothing ever calls `release()`, so the native retriever stays alive until finalization. Because the object is scoped inside the try, it can't be released after the catch either.

I'll move construction out in front of the try so the variable is visible afterwards. Then I'll release it in its own small try block after the existing catch, so release runs on success and on failure alike. `release()` can declare IOException on newer API levels, so I'll catch that and ignore it, which needs the java.io.IOException import. This does mean a retriever is now created even when the list entry is null, but that is cheap and it still gets released. Behaviour to pin down: orientation selection is unchanged, and release is called both after a normal frame read and after an exception such as a null bitmap or an out-of-range position.